The Google sign-in code and its tests use short, unclear class and method names such as g3.e_2, z2.a_2, c3.b_2 and f3.a_2. Nobody reading SignInFragment or SignInTest can tell what these types do, and the sign-in flow is hard to follow or debug. The wanted outcome is that sign-in code, the client internals and their tests use the standard Google Play Services names (API client, sign-in result, connection result). Sign-in behaviour, error toasts and test coverage must stay exactly as they are. This makes the code readable and easier to maintain.

Today SignInFragment keeps a signInClient field of type g3.e_2 and implements g3.e_2.b_2 for connection failures. It builds the client with a_2(...).b(...).c(), gets the sign-in intent from z2.a_2.f.b, and reads the result through z2.a_2.f.a into a c3.b_2, whose b() and a() give success and the account. SignInTest follows the same names. It reads signInClient by reflection and casts it to g3.e_2 to check isConnected(). It then drives the flow with intents from z2.a_2.failureIntent and z2.a_2.resultIntent. None of these names say what they are, which is the whole problem.

I am renaming across the board rather than wrapping the old types in adapters with readable names. Adapters would leave two names for everything and would not help the internals, such as ClientHandler, which reads client.C, R(client) and f0(client). The internals move into the com.google.android.gms packages at the same time. So SignInFragment becomes a GoogleApiClient.OnConnectionFailedListener with a GoogleApiClient field. It uses Auth.GoogleSignInApi for the intent and the GoogleSignInResult, and the failure callback becomes onConnectionFailed(ConnectionResult).

This test has to change in step with the fragment. The reflective cast must match the new field type, or it fails at runtime and not at compile time. The field name signInClient stays the same, so only the cast target changes, to GoogleApiClient. The failureIntent and resultIntent helpers the test calls must still exist under the new name Auth. I need to check that they came across with the rename, since the fragment only uses Auth.GoogleSignInApi. The imports for Auth and GoogleApiClient go in next to the existing api.ApiServer import.

For edge cases, nothing about behaviour should move. Failure code 12500 must still produce "Sign in Failed", and code 7 must still produce "Sign in Failed: 7". A "not-a-token" result must still end in a "Failure" toast with an empty token. Valid tokens for Ann and for the new user Gil must still reach FreeTrialFragment or PreTestFragment as before. The held-task case, where the user leaves mid sign-in, must still save appKey without showing a toast. The onPause and onDestroy teardown only changes names, to stopAutoManage and disconnect.

The existing tests are the check, and I leave their assertions alone. If every expected toast, screen and session value still holds after the rename, the rename has kept behaviour the same. The client test next to ClientHandler does the same job for the internals, now written against BaseGmsClient and the generation counter. A leftover reference to any old short name should simply fail to compile, which is the safety net I want.